The trackpad route with layout style 1, which is what a fresh install gets, shows a plain panel under the control frame's generic top bar. It is not the first commit's own style 1 page. That page has its own bar with a menu key and a device key, plus its bottom sheet and settings panel. I want the style 1 page shown as the first commit has it, with only one bar on screen. Its menu key should open the frame's drawer, and its device key should open the device settings page. Without this, style 1 users see the wrong layout, and the page's own keys do nothing useful.

Today ControlFrame always draws its own top bar above the page. That bar carries the drawer opener and the device and settings keys, plus the connecting progress indicator. Under it sits `page()` in a weighted Box. The first commit's style 1 page, `ComposeUtil.NavHostScreen`, brings its own bar. If I render it inside the frame as things stand, two bars stack. The page's bar also has no way to reach the frame's drawer, and nothing answers its device icon, which calls the model's `showDeviceSheet`.

I need a channel from frame to page that runs both ways. The page needs the menu opener, and the frame needs to know the page has taken over the bar. A composition local fits, because the page sits deep under the frame. Threading a parameter through the route builders (`TrackpadPanels.trackpad(navigator, composer)`) would touch signatures that mirror the first commit's. So I'll make a small FrameBar holder, remembered per session, and provide it around `page()`. It has a `pageOwned` state that a DisposableEffect sets while the page is composed. When the page leaves, for example when the style changes to 4 or to the whole-page trackpad, `onDispose` clears `pageOwned` and the frame's bar comes back. The frame skips its Box when `pageOwned` is true, which means the progress indicator is hidden too on that page. The local defaults to null, so a page tested outside the frame still composes, and the menu falls back to a no-op.

For the device key, Listener gets a `deviceSheet` flow that `showDeviceSheet` sets. `ActionReference` has to dispatch that name. The holder's `own` collects the flow in a LaunchedEffect keyed on the model. When the flag is set, it resets the flag before navigating to `DeviceSettings.DEVICE.route`, so a recollection can't navigate twice. The style 1 bottom sheet, SheetLambda kind 1, currently throws. It needs a body, so I'll use the text keyboard sheet feeding its text callback.

A test should start on `trackpad` with the default style and check that exactly one "Devices" description exists, which shows the frame's bar is gone. It should check that a drag on the TrackpadView still sends the expected report. Then it should click the bar's device key and check that the top route becomes `setting/device`.